Game state changes are written as bare numbers such as 2, 4 and 24 in calls to Clock.setState and in comparisons against Clock.getState. These numbers are hard to read and easy to mistype. The state transitions in the entry flow, the new-game screen and the account page should use named states, with the same behaviour as today.

Right now EntryFlow sets the clock state to 2 after a successful start and when Painter.updateLoading() returns a value of zero or more. In fail(), it compares the current state to 4 and, if they match, drops back to 2. NewGameScreen sets 4 before it prepares the entry. AccountPage sets 24 before it opens the InfoPage security and real-name pages. Nothing in these call sites says what 2, 4 or 24 mean. That makes the check in fail() easy to break without anyone noticing.

I'll give names to these values on Clock: STATE_START for 2, STATE_LOGIN for 4 and STATE_INFO for 24. Then I'll replace the literals at every call site. I'm keeping the int-based setState and getState rather than moving to an enum, because the numeric form is used in many places and setLastState stores the raw value. Each constant must hold exactly the old number. Other files probably still use these literals, so I need to search for them. A test should check that fail() still resets from STATE_LOGIN to STATE_START and leaves any other state untouched.